Saving an NFC-e event fails or stores wrong data whenever a text field contains a single quote, for example a cancellation reason such as "Cliente desistiu da compra na Caixa d'Agua". The value is pasted straight into the SQL text, so the quote ends the string literal early and the statement breaks. A missing reason also comes out as the word "null" instead of an empty value. The lookups by access key and the duplicate check build their SQL the same way. Every value, whatever characters it holds, should be stored and matched exactly as given, and missing values should stay empty.

The DAO builds every statement with String.formatted. SELECT puts the access key inside '%s', IS_SAVED mixes bare %s for the note number, series, unit and status with a quoted '%s' for the serial, and SAVE has 23 placeholders, some quoted and some bare, including the strings fed to TO_TIMESTAMP_TZ and TO_DATE. The resulting text goes to conn.queryOne or conn.update with nothing else attached. Any apostrophe in a value therefore closes the literal early, and the insert either errors out or no longer means what was intended. A null field in a quoted slot becomes the four-character string 'null', which is why a row with no reason reads back as "null" instead of a real NULL.

Escaping quotes by hand (doubling them before formatting) would fix the apostrophe but leaves every other quirk in place: it has to be done in each quoted slot, the bare slots still take raw text, and nulls still turn into text. The better fix is to stop putting values into the SQL text at all. I turn each %s and '%s' into a plain ? marker, without the surrounding quotes, and pass the values as bind parameters. The connection wrapper probably already has queryOne(sql, mapper, params...) and update(sql, params...) overloads; I still need to confirm they bind by position and pass null through as SQL NULL and not as a string.

For SAVE I count the markers carefully: ten on the first VALUES line and thirteen on the second, 23 in all, the same count and order as the formatted arguments, so the argument list stays exactly as it is and only moves into the update call. The format masks inside TO_TIMESTAMP_TZ and TO_DATE are literals of their own and keep their quotes. Those functions now get a bound string, which they parse the same way as before. The numeric columns that used to get bare text now get whatever Java type the NFCe fields carry, probably strings, and the database converts them as it did from the literal.

The exists check gets the same treatment, with nnf, serie, unit, serial and status bound in that order. The serial was the only quoted one there, and it no longer needs quotes. getAuthorization binds the access key, and the mapper lambda stays the same. The trailing argument just follows it. The local sql variables go away.

Null is the edge case to watch. Some JDBC drivers dislike setObject with a null and no type. If the wrapper uses setObject, the target here takes it, judging by the expected rows, but I'll check. Values that contain % or ? don't matter now, because they never enter the SQL text.

The task-level test for NFC-e should pin both behaviours. One stored row has no reason, and it must read back as a real null, so the expected row needs Arrays.asList, since List.of rejects nulls. Another row has a cancellation reason with an apostrophe, "Cliente desistiu da compra na Caixa d'Agua", which must be stored and read back exactly. The duplicate check should still spot an already saved event, so running the same files twice doesn't insert twice.